On a person's detail screen, tapping the points chip opens a breakdown of their points, such as "1.5" with a note like "Arrived 20 minutes late." If the device rotates, that breakdown disappears. It should still be open, showing the same content, after rotation.

The points chip on PeopleDetailFragment opens a points breakdown. When the activity is recreated on rotation, the breakdown is gone. The cause is probably that it is shown in a way the fragment manager cannot restore, or that it is restored without its data. I want it to be a proper dialog fragment on the detail fragment's childFragmentManager, under the tag "points_dialog". Its arguments should carry the selected person's points and reasons, so the system restores it together with its parent. Keeping it inside the detail screen ties its lifetime to that person's screen rather than to the activity. It also needs to rebuild its content from saved arguments, not from fields on the parent that are empty right after recreation.

The test pins this down in four steps. It opens Jordan Reed, waits until the nested scroll is shown, and taps points_chip. It then recreates HomeActivity and asserts that the child fragment under "points_dialog" still has a view. Finally it checks that the view's texts include "1.5" and "Arrived 20 minutes late."